The Dagger provider factories null-check their provided values through helpers in unrelated libraries, namely a Crashlytics internal class and a cardview class. They should use Dagger's own null check for values from @Provides methods. The current code leans on classes that are not stable API and hides what the check does.

Right now provideActiveConferenceContract gets its contract from ActiveConferenceLogicModule.INSTANCE and passes it to g.f. That g is imported from com.google.firebase.crashlytics.internal.common. Other factories do the same through g.f or through androidx.cardview.widget.a's e. Going by the surrounding usage and comments, these calls probably just throw when the provided value is null. But they come from internal or unrelated packages. Their names say nothing, and they could vanish or change meaning whenever those libraries are updated. The factories also pull in dependencies they have no real need for.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides in each factory. It is Dagger's own check for @Provides results, so it fits these factories, and it stays tied to the library that owns them. I am not writing a local helper, because that only moves the same indirection somewhere else. The return value and the order of operations stay the same. I still need to sweep the project for any leftover g.f or a.e calls, then check whether the crashlytics and cardview imports are still needed anywhere. A test should confirm that a null from a provider still throws, and that a non-null value is returned unchanged.